Opening a podcast deep link or push notification does nothing useful when that podcast isn't already stored on the device. The main screen gets an empty result, so the user never reaches the podcast's episodes. When the podcast is missing locally, the app should ask the server for it and show it. A null result should remain only for podcasts that neither the local store nor the server knows.

Right now `loadPodcastInfo` in `MainActivityViewModel` runs on `Dispatchers.IO`. It reads the podcast with `Podcast.get(daoSession, podcastId)` and posts a `PodcastDeeplinkInfo`, with a null podcast whenever the database lacks it. A freshly installed app, or one that has never browsed that podcast, therefore can't resolve a podcast id coming from a link. The favourite flag is computed only when a podcast is present, which is fine because an unknown podcast can't be a favourite.

I'll keep the database as the first source and fall back to `API.getPodcastInfo` only on a miss. That call needs the app codename from `AppSettingsManager`, the default country code from `Preferences`, and the device locale string. I expect it to be a blocking call, which suits the IO coroutine already in use, but that needs checking. From the response I build a `Podcast` out of `mPodcast`. Name, artist and artwork URL may be null, so I default them to empty strings; the description is passed through unchanged. If the server returns nothing, or no `mPodcast`, the result stays null as before. I'm not persisting the fetched podcast here. A test should check all three cases: a local hit that never calls the API, a server fallback, and null when both miss. It should also check that the favourite flag is false for a podcast that came from the server.